InitCenter still calls framework APIs that have been renamed elsewhere: StatisticManager's start, CommonApplication.getApplication, and URLConstants.getServerUrl for the ARS SDK. It needs to line up with the renamed API so it compiles, and so the ARS SDK starts against the same bot-detection endpoint the privacy agree dialog uses.

Right now InitCenter starts statistics with StatisticManager.getInstance().start(). When the stored agree_privacy_policy flag is true, it initialises ArsSdk with CommonApplication.getApplication() and URLConstants.getServerUrl(). A missing key counts as agreed. Other files are moving to CommonApplication.getInstance() and to startReporting-style names. RemindSecondDialog now initialises ArsSdk with URLConstants.getBotDetectionUrl(). So InitCenter is left using the old names, and its ARS endpoint would differ from the one used on the dialog's agree path. I want both places that start the SDK to share one URL source rather than keep a separate server URL here.

This is a call-site rename only. The privacy check, its default of true, and the order of setup stay as they are. What I still need to check: that StatisticManager really exposes startReporting, and that getBotDetectionUrl exists on URLConstants. A test should confirm ArsSdk.init runs with the bot-detection URL when the flag is absent or true, does not run when it is false, and that statistics reporting starts during init.